The Robolectric app tests each carry their own copies of small helpers: reading a view's text by id, tapping a view by its label, and walking from the menu through the rooms screen into a new online game. These copies drift apart and make every new test longer. I want these steps shared from one place so each test reads as its scenario and nothing more.

AppStartTest defines a private static text(int id) that casts AppDriver.find(id) to TextView and returns its text as a string. MenuJobsTest has the same helper plus its own tapText, which searches all TextViews for a label, climbs to a clickable parent and clicks it. OnlineGameTest clicks playWithCompiterbutton, waits for RoomsActivity, opens the create-room dialog, sets a spinner and waits for OnlineBatakActivity, all inline. AppDriver already has a tap by label that scrolls lists, so MenuJobsTest's tapText duplicates it. I move text into AppDriver as a public static method, keeping the same cast and find semantics, and drop the private copies. In this file that means deleting the helper and the now-unused TextView import, and calling AppDriver.text for the profile name, won and lost counts, score, level and percent. The expected values stay the same.

For room creation I put the sequence in AppDriver with a spinner id and position. Instead of using assertTrue the way the tests did, it throws AssertionError when a screen does not appear. I also run briefly after setting the spinner so the selection settles. Tests should still pin the guest header after the splash, with "İsim Giriniz", 3, 2, 420, "Subay" and "%30", and a drawable on profileImg. Other tests that carry their own text readers probably need the same swap.